The activity's view models are obtained through `by viewModels()` with the default factory. That factory cannot build view models that need constructor dependencies such as `APIService`, token store, JSON or repositories. The dispatch class that does know how to assemble each view model from the app's component is tied to an unclear `c_2` interface, and nothing routes requests from the activity to it.

Every view model the activity (and its navigation destinations) asks for should come from the app's bindings. It should have the right dependencies, and the wallet view model's two `APIService` instances must stay in the correct order.

Today `ServiceFactory` takes a component, an `OfferContent` and an index, and each `get()` builds a fresh view model for that index. It throws `AssertionError` for anything outside the known branches. It implements `c_2`, whose meaning is unclear, so no standard Android or DI code can use it. `MainActivity` declares `socketViewModel` with `viewModels()`, which falls back to the default factory. That factory has no way to supply a `ChatViewModel`'s dependencies, let alone the others.

I'll make `ServiceFactory` a `javax.inject.Provider<Any?>`, so it speaks a standard contract. I'll add a `ViewModelProvider.Factory` that maps each view model class to its index, from `AuthViewModel` at 0 to `WalletViewModel` at 8. It then delegates to a new `ServiceFactory` per `create`. The activity overrides `defaultViewModelProviderFactory` lazily with that factory, built from the application's component. That way every `viewModels()` call in the activity, and probably those reached through `FactoryProvider`, goes through it.

I'm reusing the existing index dispatch rather than writing one factory per class, because the index switch already holds the construction logic and its ordering caveats. Creating a new `ServiceFactory` and `OfferContent` on every `create` is fine, since the class keeps nothing between calls. A class missing from the map fails in `getValue` with an exception, which is what I want rather than a silent default.

Two constructor calls also have to follow their targets. The feed branch now casts `component.feedRepository` to `LikedPostDao` rather than `FeedRepository`. `WalletViewModel` no longer takes `cache` and `repository`, so those two values become unused in that branch, and their lookups there need a look. The destination classes also move to `@Composable` operator `invoke` functions alongside this.

A test should check that the factory returns an instance of the requested class for each of the nine mapped classes, and that an unmapped class throws. It should also check that `WalletViewModel` receives the `blockchainApiService` binding as its last argument and not the general service.